The code that builds the summary for a news push message has to cast the first item of the message list to News before it can read the title. That cast is noisy and fragile. The list should be typed well enough for the title to be read directly, without a cast.

In ChatService, when a news push message arrives, the summary is "新闻资讯" if getMessageList() is null or empty. Otherwise it is the title of the first element. Right now that element comes back untyped, so the code casts it with ((News) ...) and relies on the surrounding catch of Exception if the cast ever fails. That is why the News import exists here at all. The fix that fits better is to give the message list a proper element type on the message bean, probably NewsPushMessage, rather than keeping the cast or adding instanceof checks.

Once the list is typed, the call site just calls getTitle() on the first element and the News import goes away. The getter's declaration and whatever fills the list still need a look, so that the generic type lines up with how the list is built. Other callers that cast the same elements should be checked too, since their casts become redundant. A test should confirm that a null or empty list still gives "新闻资讯" and a non-empty list gives the first title.